The filter effect screen lacks a row where the user can pick a filter and see it previewed right away. The preview controller holds no reference to a filter selector list. It also still uses the old fling-listener interface name from FlingImageView, which has changed. The preview side needs to work with the new selector list and the renamed gesture listener so that choosing a filter updates the preview.

The preview controller wires its PictureNormalView, previewView, to the central controller when that controller implements FlingImageView.FlingGestureListener. It also exposes setFlingListener, which takes that same type. FlingImageView now calls the interface GestureListener, so the instanceof check, the cast and the setter parameter all have to move to FlingImageView.GestureListener. The comment about flings reaching the central controller only when it implements the listener still holds. Other callers of setFlingListener, and any central controllers that implement the old name, probably need the same rename, and I'll search for them.

The new FilterSelectorFragment lists all effect filters in one row. It already holds a FilterPreviewController and calls applyFilter(filter, true) when a filter is picked. I want the preview controller to hold a reference back to the fragment, so I'm adding a selectorFragment field with a plain setter, set by whoever builds both objects. I'm not building the fragment inside the controller, because the fragment has its own lifecycle and is wired from outside. The reference can be null until the setter runs, so any later use has to check for that. A test should check that picking a FilterEntity in the fragment reaches the preview, that picking a non-filter material is refused, and that the fling listener is still attached when the central controller implements GestureListener.